In the privacy-policy usage screen, the full agree/disagree description string is held in a local called `str`. That name says nothing about what it holds and reads poorly beside `pp` and `ppSpannableStr`. It should get a descriptive name so the span setup is easier to follow. Behaviour must not change.

In this fragment's view setup, I fetch the privacy-policy link text into `pp`. I then format `R.string.Msg_Description_AgreeDisagree_Proceed` with it into a local named `str`. That string is wrapped in `ppSpannableStr`, and a `ClickableSpan` is attached over the range found with `str.indexOf(pp)`. The name `str` only tells me the type, and next to `ppSpannableStr` it is easy to mix up which is the plain text and which is the spannable. I'll rename it to `description`, since it holds the formatted description message.

This is a pure rename inside one function. I have to change the declaration, the `SpannableString` constructor argument, and both `indexOf` calls for the span start and end together, or it won't compile. The span flag, the click handling and the text assignment to `pp_description_text` stay exactly as they are. There's no new logic to test. A quick check that the link portion is still clickable is enough.